The web user-centre page misbehaves in a few cases. If the page URL already carries a query string, reloading it with parameters produces a URL with two "?" and breaks the page. After back/forward navigation, a later reload goes to the wrong page. On a configuration change, the old web view is left behind instead of being released. Reloads should reach the current page with its parameters intact, and rotation should not leave a stale view.

The reload path builds the URL as mLoadUrlStr + "?" + params whenever params is non-empty. When mLoadUrlStr already contains a query, that gives a second "?", and the page probably misreads its parameters. I'll pick the separator by checking mLoadUrlStr.contains("?"): "&" if there is already a query, "?" if not. Checking for a trailing "?" or "&" could come later, but the plain contains check covers the real case. The JSbridge reload builds its URL the same way, so it needs the same fix to stay consistent. In the back/forward handler I read currentItem.getUrl() but only use it for logging and display_mode parsing and never store it, so a later reload still uses the old mLoadUrlStr. Assigning it to mLoadUrlStr fixes that.

In onConfigurationChanged I clear the web view and then call setContentView with a new layout, but the old WebView stays attached to its parent and is never destroyed. It should be removed from its parent and then destroyed before the layout is replaced. Tests should check the query separator and that reloads after history navigation use the current URL.